When the app is running but in the background, for example as a cached process, a news push for a subscribed conference topic shows no notification. The app wrongly treats itself as in the foreground. Users need these notifications to see news such as a moved party while away from the app.

Today Context.isAppOnForeground returns true whenever any running process has the package name, and its own doc comment says process importance is not checked. A process that is merely cached or in the background still matches. The push handling probably uses this check to decide whether to post a system notification or leave the message to the open screen. So a topic message such as "/topics/conferences-c1-news" arriving while the app sits in the background is probably swallowed. I will also require the importance to equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND and update the doc comment. The alternative is a lifecycle-based foreground tracker, but that needs more plumbing, and the existing ActivityManager call already returns the importance.

In the push service test, I set the ActivityManager shadow to a single process with our package name and IMPORTANCE_CACHED. Then I feed a news-topic message through onMessageReceived, wait for a notification to appear, and check that exactly one is posted, with title "Party moved". The existing chat case should keep passing.